On the work message list, when a new notice arrives and the list reloads, tapping a row before the reload appears can open a different notice than the one displayed at that position. The same problem affects the message centre's recent-chats list: a tap during a reload can open the wrong chat. A tap should always open the row the user sees. The lists also keep reacting to new-message broadcasts while they are not in front. They should reload from broadcasts only while visible.

Right now getDataTask does its work in doInBackground. It clears the shared inviteNotices list and refills it from MessageManager.getWorkMsgAndIsRead there, and onPostExecute only hands that list to the adapter and completes the refresh. The item-click handling probably reads inviteNotices by position on the UI thread. So while the background task runs, taps see a list that is half cleared or already holds the new rows, and the adapter still shows the old ones. The position the user taps then points at a different notice, or at nothing.

I want the background step to only read, returning a List<MessageHistoryItem>. The clear and addAll on inviteNotices move into onPostExecute, right before setNoticeList. That way the list a tap reads and the list the adapter shows change together, on the same thread. I could give the adapter a fresh list instead, but other code shares inviteNotices by reference, so keeping the same object and mutating it only on the UI thread is the smaller change. MessageCenterMainActivity has the identical pattern with msgList and gets the same fix.

I also want to unregister the receiver in onPause rather than onDestroy. onResume registers it again, and it already reloads on resume, so broadcasts missed while paused are covered. This also avoids a double registration across pause and resume. The class comment should say the list reloads on broadcasts only while in front.

A test should hold the AsyncTask runnables through ShadowPausedAsyncTask's executor and resolve an incoming message. It then runs the background parts without idling the main looper, taps a row, and asserts the opened screen matches the row still displayed.